Asking a dialog to show its loading indicator crashes whenever the dialog was built on a context that is not an Activity itself, such as a themed wrapper around one. Loading should work without crashing for any context the dialog accepts.

In BaseDialog, the loading path sets the message on loadingDialog and then checks whether the host is finishing by casting the stored context straight to Activity. When an InfoDialog is built with a ContextThemeWrapper around an Activity, that cast throws a ClassCastException before anything is shown. I'll guard the cast with an instanceof check: if the context is not an Activity, skip the finishing check and show; if it is, keep the existing isFinishing test. I could unwrap ContextWrappers to find the underlying Activity, which would keep the finishing check for wrapped contexts. But the minimal guard fixes the crash and leaves the Activity case exactly as before.

The test builds a Robolectric Activity, wraps it in a ContextThemeWrapper with NoBackGroundDialog, and calls showLoading with text_loading. Reaching the assertion is what proves no crash. It asserts that the returned dialog is not showing, which I expect from Robolectric here, so the test should not be read as pinning real visibility.